The click handler for the check screen no longer matches the screen it serves, so the check flow cannot be built or used. It still refers to helper types, binding fields and activity methods that the project no longer has, and to a networking layer it no longer uses. Each button on the check screen should again do its job: expand and validate the card form, fill in the maximum amount, open the coin picker, show and delete history, share, and send the check with the 23-second timeout. The remittance screen's handler should stay consistent with it.

Today the listener branches on an action index and reaches into the activity's view binding for each button. The types it depends on are gone from the project. The history panel is cast through a `w_2` type and reached through fields named `d` and `e_3`. The progress overlay is cast to a `widgets.Holder`. The request goes through `net.RequestQueue` and a `JsonRequest` that has a public `retryPolicy` field. The form is read through `cardForm.amountSection`, `issuerInput`, `payToInput` and `descriptionInput`. The activity now extends `AppCompatActivity` and holds a `CheckScreenBinding`. That binding has a `headerWrapper` for history, a `profile` header and a `progress` overlay, so none of these references resolve.

The fix is to point every reference at what really exists. The history panel becomes `headerWrapper`, with `hisListview` and `emptyImg`. The header icons become `profile.infoButton` and `profile.deleteButton`. The card form is reached through `binding.d`, a name that is unclear but is what the binding offers. Its inputs are `cardNumberInput`, `cvvInput` and `amountField`, its layouts are `cardNumberLayout` and `cvvLayout`, and its amount sub-binding is `amountBinding` with `amountInput`, `errorMessage`, `coinList` and `selectCoinButton`. These names do not describe what the fields hold here: issuer, pay-to and description. So I need to check them against the layout before trusting the mapping. Expanding and collapsing the form now toggles the root of the form binding, not a separate panel field.

Several activity calls also have to move to the methods the activity really exposes. These are `showFormState` for action 2, `hideCheckView` for actions 7 and 8, `shareCheck` for an open history entry on action 10, and `openCoinPicker` for the default branch. The comment on the default branch still says it "starts a new check". I should make sure that wording still fits `openCoinPicker`. The dialog uses `base.AlertDialogBuilder` and its `setNotCancelable`. `AmountCodec` now comes from `util`, and its round-or-pad step is called `toUnits`. I am following what the project has rather than adding shims that recreate the old names. Shims would only hide the drift, and the remittance handler is already being moved to the same `headerWrapper`, `profile` and `setNotCancelable` shape.

For networking I use Volley directly. The request becomes the project's `SessionCookieRequest`. Volley has no settable retry field, so I call `setRetryPolicy` with a `DefaultRetryPolicy`. That constructor needs a retry count and a backoff multiplier as well as the timeout. I pass 23000 ms, 1 and 1f. That is a choice the old single-argument form did not make, and it deserves a second look.

The behavior has to stay exactly as it is. An empty amount or a lone "." becomes "0.0". The maximum amount is clamped at zero, and the field falls back to "0" on any exception. The issuer error comes first, then pay-to. Pay-to must be empty, an email, or nine characters starting with "Bx", and it must differ from the default issuer and the default coin. The coin list counts as open whenever it is not GONE. History hides the empty image only when `recentChecks` is non-empty, and it leaves `screenState` at 3.

A Robolectric test should drive the real activity and check each piece. The delete dialog should show "Warning!" and refuse to cancel. Opening history should show the list, hide the info icon, show the delete icon and set state 3. The max-amount fill should write a formatted value. An empty issuer should set the error on its layout. A valid form on action 10 should show the progress overlay and queue the request. The coin toggle should swap between the up and down arrows.